When the content stream writer writes a number of 1000 or more, it groups the thousands with a comma, so 1234.5678 comes out as "1,234.568". In PDF content that comma splits one operand into two, which corrupts the stream. Large numbers must be written without grouping.

writeNumber passes each double to formatDecimal and writes the result. The existing comment says the US locale keeps 0.5 from turning into "0,5". The comment also admits that the default NumberFormat groups thousands and keeps at most three fraction digits, so 1234.5678 becomes "1,234.568". A PDF reader parses that as the two operands "1" and "234.568", so any coordinate or width of 1000 or more breaks the operator it belongs to. The simplest fix is to call setGroupingUsed(false) on formatDecimal in the private constructor, where the stream is set up. I keep the locale and the fraction limit as they are, since the three-digit precision is the intended behaviour, and I update the comment to say grouping is off.

A test should check that 1234.5678 is written as "1234.568". It should also check that 0.5 still comes out as "0.5" and that a large negative value has no separator.